When a device in a place has an empty MAC address, the place's device list does not show it properly: formatting the MAC throws. Devices with empty MACs should appear in the list like any other, with the MAC left empty, and not crash the screen.

PlaceDeviceBean's getMac inserts a colon before every pair of characters when the stored value has no colons. It then drops the leading colon with substring(1). For an empty string nothing gets inserted, so substring(1) on "" throws. The existing comment says as much: a non-null value must not be empty. The same call on a one-character value does not throw but returns "", since no pair matches and substring(1) drops the only character. PlaceDeviceListActivity probably reads the MAC while binding rows, so one such device breaks the list. I could guard with an isEmpty check. Replacing substring(1) with replaceFirst("^:", "") is simpler, because it strips only a colon that is actually there. Empty and one-character values then come back unchanged, and normal values format as before. I'll update the comment to say this.

In the PlaceTab test I set the lamp's mac to "" and open the list for the bedroom. The test waits for one item and asserts that getMac returns "".